Tapping an album in search results crashes at runtime if its album object is not Serializable. The same cast appears in the other album, radio, audio, order and goods lists. The compiler should catch a DTO that cannot be passed to a detail screen, before the app ships.

Right now the click handler in SearchAlbumFragment casts `adapter.getItem(position)` to `Serializable` before calling `intent.putExtra` under "com.talviren.bluervoice.EXTRA_ALBUM_DTO". The comment next to it warns that the cast throws if AlbumDto is not Serializable. The cast only quiets the compiler. It turns a type mismatch into a ClassCastException on tap. Other click handlers use the same pattern: AlbumFragment, AllAlbumActivity, PayAlbumFragment, SubscribeActivity, AudioFragment, OrderActivity, ToysMallActivity, PayRadioFragment and SearchRadioFragment. I'm fixing them all together.

Wrapping each cast in an instanceof check would only hide the failure, so I won't do that. Instead the item types need to carry the contract themselves. Once they do, each call passes the item directly and `putExtra` binds by its static type. The casts, the warning comments and the `java.io.Serializable` imports then go. The supporting change probably sits in the DTO or adapter declarations. I still need to check that each item type resolves to the putExtra overload the receiving detail activity reads back, with the same getter and the same key. A test should open each detail screen from a tap and confirm the extra round-trips into an equal DTO.